Kotlin code, namely the card settings event handler that switches a remote setting on or off, has no way to invoke the repository's card update as an ordinary suspend call taking a card action. Each caller has to adapt the CardEmitter/SuspendLambda signature itself. The repository interface should offer this directly so callers stay simple.

Today CardSettingsRepository exposes updateCard(CardEmitter, SuspendLambda), which takes a raw continuation object and a CardEmitter. A Kotlin caller that holds a CardAction and its own Continuation cannot call this cleanly. I want a default method on the interface, so no implementation has to change. It takes a CardAction and a Continuation<? super Unit>, casts the action to CardEmitter, and wraps the caller's continuation in a SuspendLambda whose invokeSuspend runs ResultKt.throwOnFailure and then returns the result. That way failures propagate to the caller instead of being swallowed. The cast assumes every CardAction passed here is also a CardEmitter. That probably holds for the handler's actions, but it still needs a check, because anything else fails with a ClassCastException.

Adding it as a default method, rather than changing updateCard, leaves existing Java callers and implementations untouched. I only need to import CardAction. A test should check two things: that execute forwards to updateCard with the same action, and that a failed result is rethrown through the continuation.